On the landlord property search screen, a malformed search response leaves the progress dialog spinning forever with no message. Reopening the search result dialog can also start with a selection left over from the previous search. The user should get a clear "try later" message and a fresh selection each time.

The response handler in Landlord_Property parses the search result as JSON. When a JSONException is thrown, the catch block only prints the stack trace. The progress dialog that was showing stays on screen, and the user gets no feedback. In the catch block I will cancel progress_dialog, guarding for null and checking isShowing(), then show a short Toast saying "Sorry! Please try later". That matches how the dialog is dismissed elsewhere, so the screen is usable again. I am not adding a retry, because the existing pattern is to tell the user and let them search again.

Separately, showSearchResultDialog builds a SearchDataDTO from list_search but never resets the selected field. An index chosen in an earlier search carries over. It could point at the wrong item, or past the end of a shorter list. Setting selected to 0 at the start of that method fixes this. A test should feed malformed JSON and check that the dialog is dismissed and the toast appears. It should also run two searches in a row and check that the second one starts at index 0.